RestAPIBootstrap is full of standalone `"".length();` statements. They sit after assignments in the linkage try blocks, inside the branches that pick a method handle lookup, in the character loop of the string helper, and throughout `main`. Each one computes a value and throws it away. They make the startup and linkage paths harder to read and review, and they make people wonder whether they matter. I want them gone. Startup, linkage caching, error reporting and the string helper must behave exactly as they do now. Other files with the same clutter should be cleaned up the same way.

Right now the class scatters `"".length();` as standalone statements. They appear after the xor append in the character loop, after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, and after the if/else that chooses between `findVirtual` and `findStatic`. They also follow every `Linkage.store(...)` call inside the try blocks of the handle accessors. In `main` there is one after `start(new LibraryLoader())`, one before the `return` in the catch block, and one at the very end after `new StandAloneCore(...)`. Each call asks for the length of an empty string literal and ignores the answer.

The only question is whether any of them does anything. `String.length()` on a literal has no side effects, and the result is never assigned or passed anywhere. None of these calls sits where it changes control flow. Removing them leaves every branch, try and catch body still holding its real statement, whether that is the `methodHandle` assignment, the `Linkage.store` call, or the `printMessage`/`printException` pair followed by `return`. The `return` in `main`'s catch block is already the last statement there, so nothing after it becomes unreachable, and the compiler will accept the result unchanged.

I considered replacing the calls with something meaningful, such as comments or explicit `break`-style markers. But they carry no intent I can point to, so plain deletion is the honest cleanup. I'm also deliberately not touching the other odd parts of the class: the `ints` index table, the `strings` table, the xor helper's logic, and the empty-name lookups against `RestAPIBootstrap.class`. Those are separate concerns. Changing them in the same pass would make the edit harder to verify as behavior-neutral. The string helper's loop keeps both its append of `c ^ charArray[n % charArray.length]` and its `++n`, so its output stays exactly the same.

The edge cases are mostly about control flow around the deletions. In the method-handle selection, the nested if/else chains for `length` must still fall through to `findStatic` or `findStaticSetter` in their final else. In the linkage accessors, the catch clauses for `LinkageError` and `ReflectiveOperationException` must still store the error through `Linkage.store` with a null target, which they do. In `main`, a failed `start` must still print the message and exception and return before a `StandAloneCore` is built.

Other files do not change here. They probably carry the same no-op pattern, and each one needs a look to confirm it is used the same way there and not as a real expression whose value is consumed. I'll grep the project for `"".length()` in statement position and review every occurrence rather than assume they are all identical.

For tests, the goal is to pin down that behavior has not moved. A test on the string helper should feed it a fixed input and compare the output before and after. It only needs equality, not knowledge of the meaning. A test around `main` or `start` should check that a throwing `LibraryLoader` path prints and returns without building the standalone core. Tests on the handle accessors should confirm that a failed lookup is still cached as a stored `LinkageError` on later calls.